The article details screen gets the byline and date line wrong for some articles. An article with two authors should read "Par Claire Martin, Paul Durand". One with a creation date but no update date should still show "Publié le 09/06/2024". Readers should see accurate author and publication information.

The existing details test opens one fully populated article. It checks the web view content and the related news list, so it never reaches the header edge cases. The bug is probably in how the activity builds tvArticleDetailWrittenBy and tvArticleDetailUpdated. It likely takes only the first author, or joins the names wrongly, and it probably builds the date line from the update date, so a missing update date blanks or drops the published part. I need to look at that formatting code and fix it there. The fix should join every author after "Par " with a comma and a space, and show the creation date whenever one exists.

For the test, I want a second fixture article, "1005", served by the stub, with two authors, a creation date and no update date. I'll extend the same test method. It should assert the written-by text exactly. For the date line it should only check that it contains "Publié le 09/06/2024", because the time or extra wording may vary.